The firmware updater for a connected device assumes the application always has internet access. Nothing ever tells it otherwise, so when the phone is offline it still acts as if firmware downloads can proceed. The updater should start from the real internet state and follow it as it changes, so what it offers matches reality. Separately, when internet comes back, the satellite ephemeris download that failed while offline should run again instead of staying stale.

In UpdaterController, internetAvailable starts as true, and its comment says it turns false once told the application is offline. Nothing tells it, though. The controller only registers a FirmwareStoreMonitor on the store, so the flag stays true for good and whatever depends on it probably always behaves as if online. I'll get the SystemConnectivity utility from the engine. If it exists, I'll register an internet monitor and seed internetAvailable from isInternetAvailable. Without that seed, a controller created while offline would keep the stale true until the next change. If the utility is missing, the flag stays true as it is now. Whether this monitor must be disposed when the controller goes away still needs a look.

Each of the other engines currently wires its own SystemConnectivity.Monitor lambda. Instead, I'll use InternetAvailabilityDispatcher with an index, the same style as FirmwareStoreMonitor(this, 0) and UserAccountChangeListener. Index 1 here probably selects the updater's handler. The upload, activation, firmware and reverse-geocoder engines move to the dispatcher too. ArsdkEngine gains a monitor that it registers on start and disposes on stop; when internet returns, it calls EphemerisStore.retryDownload. The matching dispatch branch and the updater's handler, which should set the flag and refresh the updater state, live elsewhere. A test should build the controller with connectivity reporting offline and check the initial state, then flip availability both ways. A second test should check that ArsdkEngine retries the ephemeris download only when availability becomes true.